Tapping a delivery push whose `noti_sendGoods` value is just an order number with no comma, such as "E1001", crashes the click handler instead of opening that order's detail page. The same fragile parsing affects `noti_customUrl` values that lack the "!@#" title separator. These pushes should open the order detail page or the web page, with a missing trailing part treated as empty, and should not throw.

The handler splits `noti_sendGoods` on "," and reads index 1 unconditionally, even though only index 0, the order number, is passed to `PageRouter.startOrderDetail`. When the value has no comma, `split` returns a one-element array and the index 1 read throws an uncaught ArrayIndexOutOfBoundsException. The existing comment already admits this. The `noti_customUrl` branch has the same shape: it reads `split("!@#")[1]` for the title, so a URL sent without a title fails the same way. Each branch also splits the same string twice.

I want to split once into an array and take the second element only when `length > 1`, falling back to an empty string otherwise. I could simply drop `str2`, since nothing reads it. I'll keep it with a safe fallback so the expected "orderNo,second" format stays documented, and I'll rewrite the comment to match. I'm passing limit -1 to `split` so trailing empty parts are kept: "E1001," gives an empty second part, not a shorter array. An empty source string still yields one element, so index 0 is always safe, and the surrounding `isEmpty` checks already guard against that case. An empty title for `openWebPage` probably needs a look in `H5Presenter`, but it is better than a crash. The test should click a `noti_sendGoods` push of "E1001" and assert that it lands on `OrderDetailNewActivity` with "E1001" as the `order_id` extra.